Publishing a post that has never been saved to the cloud does not work the way it should. Today the editor first uploads the local backup as a cloud draft and then publishes that draft. A post with no cloud draft should instead be published directly as a new thread, the same way the thread actions create threads, with the editor updated from that result. The success action should still run afterwards.

Right now, when draftId is null, the publish operation in TaskContinuation calls repo.submit with ChangeType.DRAFT_CREATE, using the backup's values and savedAt. It takes the id and version from the returned DraftWrapper and then goes down the normal path: repo.publish, refreshHistory, applying the published post. That path turns a never-synced post into a cloud draft only so it can publish it, which is the wrong model. Such a post should become a new thread. ThreadActionContinuation kind 3 already handles thread creation (THREAD_CREATE) and updates the editor from its result. I want to hand off to it rather than copy that logic here, or keep creating a throwaway draft.

Because ThreadActionContinuation is invoked with a continuation, I suspend with suspendCoroutineUninterceptedOrReturn. I build a PublishRequest from backup.binding and backup.values, passing false, viewModel, null and kind 3, and invoke it with the current continuation. When it comes back, I set flag.value to true so SwitchRunnable 3 still runs, then return Unit early. In this branch I skip repo.publish and refreshHistory, and I should probably confirm the thread action covers whatever refresh the editor needs.

The class comment should describe this split. A test should check that a null draftId reaches the thread-create action and no longer submits DRAFT_CREATE. It should also check that the flag ends up set, and that cloud drafts still publish at their version.